The chat screens can only read a contact's chat id (JID), account status and robot flag from the engine's buddy object. The contact snapshot they work from (ZmBuddyMetaInfo) carries nothing else. Screens that need to know whether a contact is external, a room device, still pending (including email invitations), a personal phone contact, from Azure AD or the shared global directory, or is the user themselves, have no way to find out. They also cannot get the contact's signature line. Expose these attributes so the chat UI can label and treat contacts correctly.

Today the buddy wrapper holds a native handle. It exposes only a few engine-backed accessors, such as isRobot, getJid and getAccountStatus. Each one guards on mNativeHandle being nonzero before calling a private native method. The snapshot class copies just the JID and account status out of it. The missing contact classifications are probably already known to the engine, but nothing on the Java side surfaces them, so the snapshot cannot carry them.

I'll follow the existing pattern exactly. Each new attribute gets a public method that returns false (or null for getSignature) when the handle is zero, plus a private native method taking the handle. The new ones are isExternalUser, isRoomDevice, isPending, isPendingEmailBuddy, isPersonalContact, isAADContact, isSharedGlobalDirectory and getSignature. Keeping the zero-handle guard means a detached buddy reads as an ordinary contact instead of crashing. The native side needs matching implementations for each new method, or the first call throws UnsatisfiedLinkError. That still needs a look.

In the snapshot, I copy every new flag, the robot flag and the signature when it is built from a buddy. I also derive a "my note" flag by comparing the buddy's JID with the messenger's own buddy. That comparison has to tolerate a null messenger instance, a null ZoomMessenger, a null myself and a null JID, and any of those yields false. Tests should check three things. A zero-handle buddy returns false and null from every accessor. A snapshot copies each flag faithfully. The my-note flag is true only when the JIDs match and false when any part of the chain is missing.